The result page that shows after a notification builds its feature cards using bare integer resource IDs for layouts, views, strings and drawables. This applies to the widget cards, the chat, devotion, quiz, read, plan and free-prayer cards, and the native ad container. Those numbers are unreadable, and nothing at compile time connects them to real resources. Any change to the resource set can quietly point a card at the wrong text, icon or view, or crash it. The page should refer to its resources by name, so the code says what each card uses and the build catches a missing resource.

Right now the method that fills the result page container works only through integer literals. It finds the ad container by number and picks the widget card strings by number for BIBLE_TOOL, MN_PRAYER_A_F, VERSE_SHARE, SMALL_WIDGET_PRAY and SMALL_WIDGET_READ. It inflates two card layouts by number and finds the title, description, icon, action layout, button text and close button by number. It also sets each regular card's icon and button background by number. The logic is fine: which cards appear, in what order, and which index goes to CardClickListener or WidgetClickListener. The problem is that every literal only holds while the generated resource table never shifts. Adding a string or drawable anywhere can renumber them, and the compiler stays quiet while the page shows wrong text, loads the wrong drawable, or gets a null from findViewById.

The cause is simply that the code never goes through the generated R class, so the toolchain cannot check anything. I plan to replace every literal with its named R.id, R.layout, R.string or R.drawable reference. For example, the ad container becomes R.id.native_ad_container, the two inflated layouts become R.layout.result_page_widget_card and R.layout.result_page_card, and the button backgrounds become the card_button_* drawables. Other classes in the project, such as DailyNotifier, MyPrayersActivity and ClassificationAdapter, are getting the same treatment. Those gain an import of com.code.bibleproject.R, and this file probably needs it too, so I still need to check its imports.

I also looked at two other options. I could keep the numbers but move them into named constants in this class. That would read better but still break on renumbering, so it fixes nothing. I could look resources up by name at runtime with getIdentifier. That drops the compile-time check, costs a lookup on every card, and fails only when a user opens the page. Direct R references are cheap and make the build prove that each resource exists.

The mapping has to be exact, and shared values need care. The view IDs for title, description and action are the same literal in both the widget card and the regular card, so both layouts must really declare card_title, card_desc and card_action. The chat and quiz cards share one background literal, so both get card_button_blue. Some button labels and titles point at general strings rather than card-specific ones: chat_now, daily_devotion, devotion_read, read_now and free_prayer. I keep those general names instead of inventing card-only strings, so the displayed text stays the same. Each of the five widget branches uses two consecutive string literals, and I need to confirm which one is the title and which is the description before naming them.

Nothing else about behaviour should move. The container still starts INVISIBLE, and the reminder card still depends on ReminderHelper.isEnabled(4, context). The QUIZ, READ, PLAN and FREE_PRAYER cards still need AdShowHelper.isFeatureAvailable, and the listener indices 0 to 5 stay as they are. Any layout or values file that lacks one of these names has to gain it, or the build will fail. That failure is the point, but it means I should check that every referenced name exists before I finish.

A test should inflate the result page for each NotifyType and check three things. First, the expected cards appear in the documented order, with the right title, description and button text strings. Second, the icon and action background match the named drawables. Third, the widget card's close button is found and wired. A simple check that the ad container lookup is not null would also catch a wrong view ID early.